The stock-in / change-location / change-amount screen still leans on request, callback and launcher classes with unclear short names. It also uses helper imports and view-binding field names that no longer match the rest of the app, which is moving to the shared HTTP library, base activity and the `app.*` helpers. Bring this screen in line so it builds against the same APIs as the other screens and is readable.

What the user sees must not change:
- each mode sends the same fields;
- the amount bounds and input clean-up stay as they are;
- the caller's listener only hears back on a successful finish.

The activity has three modes, chosen by the "function" extra.

- Mode 1 is stock-in. `submit()` sends the amount text and the first selected location.
- Mode 2 is change of location. `change()` sends the first location and the remark.
- Mode 3 is change of amount. `update()` sends only the amount.

Each request succeeds with a toast, `setResult(RESULT_OK)` and `finish()`. Around this are the minus and plus buttons, which respect `mMinNum` and `mMaxNum`. Tapping the amount field opens an input dialog that strips leading zeros. The location label opens `InitialSelectAty`. The companion `start` launches for a result through an unclear `d_2.q2` call.

The need is consistency. Requests are built with `b_2.j(...).a(...).s(object : a_2<...>)` and override a method called `O`. Those names say nothing, and the screens around this one are being moved to `EasyHttp`, `HttpCallback` and `BaseActivity.startActivityForResult`. `InitialSelectAty` is one of them. It uses `b_2.f` where this file uses `b_2.j`, and its mapping turns `b_2.f` into `EasyHttp.get`. Every call here writes data, so I read `b_2.j` as post.

The helper imports also need to follow:
- `click`, `clickWithTrigger`, `subtractOne` and `OnActivityResultCallback` come from the `app.helper` and `app.listener` packages.
- The input dialog becomes `inputDialog` from `app.util2`.
- The binding fields take the layout-id style names: `retNum`, `etRemark`, `llNum`, `llLocation`, `llRemark`, `tvUnit`, `tvLocation` and `btnSubmit`.

I am keeping this a mechanical one-to-one mapping rather than adding a small wrapper around the three near-identical request blocks. The mapping is:
- `.a` becomes `.api`
- `.s` becomes `.request`
- `O` becomes `onSucceed`
- `q2` becomes `startActivityForResult`

Folding the three requests together would be tempting, but it would mix a rename with a behaviour-bearing refactor and make it harder to confirm the fields per mode are untouched. Along the same lines:
- The throttled `click(100)` on the minus and plus buttons maps to `clickWithTrigger(100)`.
- `expandClickArea` maps to `expandTouchView` with the same insets.
- `showInputDialog`'s trailing lambda becomes the `onRightClick` argument of `inputDialog`.

The delicate spot is the minus button. Today it calls `minusOneIfPositive(num = ...)`; the new form is `toInt().subtractOne()`. I need to check that `subtractOne` is a plain decrement. The guard `this.toInt() > mMinNum` means the value is at least 1 when the minus branch runs, with `mMinNum` at 0 or 1. So a plain minus-one gives the same result as the old positive-only variant there.

The submit handler still returns with `return@click`. It stays on `click`, not `clickWithTrigger`, so that label keeps resolving. The comment in `start` still says the context must be a `d_2`; it probably wants a look once the cast becomes `BaseActivity`.

Outside this file, the binding class must expose the new field names, and the `app.helper`, `app.util2` and `app.listener` definitions must exist with matching signatures. `expandTouchView` stays under the `com.pelvilin.carloan.helper` package, so that import path needs checking. Callers passing an `OnActivityResultCallback` into `start` need the same interface type, and some sibling screens may still import the older package, so that needs a look.

A test should pin down the behaviour:
- For each mode, the fields sent: mode 1 sends amount and location, mode 2 sends location and remark, mode 3 sends amount only.
- The caller's listener receives `onActivityResult` only on `RESULT_OK`.
- In mode 3, "150" is clamped to "99" and "007" becomes "7".
- Minus never goes below `mMinNum`; in mode 1, "1" stays 1.
- Plus stops at 99.
- Dialog input that is empty or all zeros falls back to `mMinNum`.
- In modes 1 and 2, submit is blocked with the "请选择位置" toast while the location label is empty.